The shared-kitchen job tests (jobs 60 and 61) skip the app for the parts that matter. They create the kitchen and its dishes straight on the server, already marked as passed review. They also check the diner's order by reading the server instead of the screens. So nothing proves that a kitchen opened by a cook in the app gets a dish and a health certificate, stays hidden until an administrator passes it, and can then be ordered from and seen under 我的订单. These tests should follow that whole path through the app's own screens.

Today `neighbourKitchen` posts `addKitchen` with `auditType:1` and `businessStatus:0`, then posts `addFood`, so the kitchen diners order from is born approved and already has a dish. `orderFromAKitchen` orders from that seeded kitchen and checks the order through `findKitchenOrderList`, looking for `"foodNumber":"2"`. `openAKitchen` stops as soon as 开业 starts `SeatImageActivity`, then asserts a weak either/or on 打烊中 or 营业中. Neither test covers the review step, adding a dish in the app, uploading the certificate, or the diner's order list. The tests pass even if a kitchen opened in the app never appears in the list.

I want the kitchen diners see to be one a cook built through the screens. The core becomes a helper, `openKitchen`, that registers a new user and enters 入驻 from the list header. It fills the form, confirms, and checks the 创建成功 toast and the kitchen's own screen. It then goes through 菜品 to `FoodListActivity` and `AddFoodActivity` to add one dish with a picture, price and ingredients. Finally it presses 开业, uploads the certificate in `SeatImageActivity`, and keeps pressing 开业 until no activity starts and the toast says the shop is under review. I use a retry there because the kitchen's screen probably refreshes its data asynchronously after the upload. A single click could still see the old state and open the upload again.

The list only shows the 入驻 header once something is listed, so I still need a neighbour's kitchen. I will send it the way the form would, through the shared `OutdoorII.neighbour` helper, with no audit fields. Its trailing number and how it gets the kitchen passed still need a look in that helper. The other job tests (seat booking, tourism, pharmacy) are moving to the same pattern with their own approval screens, so I keep this test consistent with them and avoid a Kitchen-only shortcut.

Job 61 becomes `aKitchenIsListedOnceReviewed`. After opening, the server copy should hold a `healthyCard` under `image/reserve`. A second user, from `registerAnother`, must not find the name in the list yet, and I assert that with `assertFalse` on `scrollsTo`. Then `OutdoorII.approve` goes through the settings row `setting_rela113`, `KitchenManageListActivity` and `KitChenManageDetailActivity`, and the name must appear, via `waitFor`, for the user that `approve` returns. Job 60 reuses `openKitchen` and the approval, then orders two portions. It keeps the address flow and the payment intent checks: order type 8 and 25.0. It then cancels back from `PayMethodActivity` and expects `MyOrderListActivity` to show the kitchen, 总价：￥25.0 and 待付款. That replaces the server query with what the diner actually sees.

There are a few edge cases. Every test now creates kitchens, so names get `newPhone()` appended to stay unique across tests that share a server; otherwise a `scrollsTo` could match a kitchen left by another test. `kitchenFormChecks` keeps its checks but uses the new neighbour seed and the shared `kitchens` helper for 户外 → 厨房. Its final check that nothing containing 小厨 was kept must still hold, even though the neighbour's name, 老街坊小厨, contains 小厨. That works only if `findKitchen` by this user's id does not return the neighbour's kitchen, which I should confirm.

The supporting changes are mostly tidying. The Gson imports go, and so does `send`. `shadowOf` becomes a static import in place of the full `org.robolectric.Shadows.shadowOf` calls. Imports are added for the food, order-list and kitchen-management activities, plus `waitFor` and `assertFalse`. The class comment changes to lead with the cook.